The lazy list's deferred recomposition call captures its content padding, vertical and horizontal spacing, and fling setting under types that no longer match what the list composable works with. Fling is now represented by app.scrolling.FlingBehavior, and padding and spacing by other types. The invoker needs to hold and hand back exactly the argument types the list uses, so a restart replays the list with the same padding, arrangement and fling behaviour the caller passed.

LazyListContentInvoker currently declares contentPadding as spacing.Insets, verticalSpacing as spacing.VerticalSpacing, horizontalSpacing as spacing.HorizontalSpacing and flingStrategy as axis.FlingStrategy. Its constructor takes the same types. The list composable it replays, and the code that builds this invoker, probably work with app.scrolling.FlingBehavior and the b0 types k1_2, f_2 and d_2 for padding and spacing. Those b0 names are unclear, but they are what the list now passes around. While the invoker keeps the old types, a caller either cannot construct it with the real arguments or has to convert them. Replay then risks not matching the original call.

I could add adapters from the new types to the old ones. That would keep two parallel representations alive, and the replay might not pass back the same object the caller gave. It is simpler to retype the fields and constructor parameters and keep the field names, including flingStrategy, so anything reading the fields keeps compiling. The constructor keeps its existing parameter order, and its changed argument is still not stored. LazyListContentBinder, the sibling restart lambda, gets the same retyping in the same step. Every site that constructs either class still needs a look to confirm it passes the new types. A test should recompose a list with non-default padding, spacing and a custom fling, trigger a restart, and check that the same instances reach the list again.